The customer detail logs screen crashes when the server returns a successful logs response with no data list. This happens most visibly when paging for more logs. The screen should treat a missing list as an empty page, stop the spinner, and keep working.

In CustomerDetailLogsObserver.onNext, a successful result goes to the adapter. When refresh is true, getData() is passed to logsAdapter.addData; otherwise it goes to setNewData. Then fragment.loading is set from getData().isEmpty(). If the server sends success with a null data field, isEmpty() throws a NullPointerException. addData on a null list probably fails too, depending on the adapter. After that, mRefresh.setRefreshing(false) is never reached, so the spinner keeps spinning.

I'll only call addData when the list is non-null, and I'll treat null the same as empty when setting loading. That keeps the existing rule that an empty page sets loading to true. I'll leave setNewData with a null argument as it is, since that adapter call probably accepts null and clears the list; that still needs a check. A test should send a successful result with null data through both branches. It should check that there is no crash, that loading becomes true, and that refreshing stops.